There is no test for what happens when the design cloud server can't supply a page. A page that fails to load should show the user why it failed and offer a Retry button. Pressing Retry after the server has the page again should draw the page, without restarting the app. This recovery path needs coverage so it doesn't quietly break. Today only the happy paths, such as a renamed shop, are exercised.

The test class already runs the app against a fake server through `withDesignCloud`. It changes the data in `server.store`, calls `launchMain()`, and polls `screenTexts(main)` with `idleUntil` for up to 30 seconds. The existing rename test shows the pattern: change the store and restore it in a `finally`. I follow the same shape. I remove `/v2/dc/home` from the `designCloudPages` object, launch, and wait for "Retry" to appear. Then I put the page back, trigger Retry, and wait for "Welcome to our store". The `finally` re-adds the page so later tests see an intact store even when an assertion fails partway. Re-adding a key that is already present just replaces it.

The awkward part is tapping Retry. The screen is Compose, and `screenTexts` only reads text. I don't want to pull in the Compose test rule just for one click, because the other tests drive the real activity. So I walk the decor view tree recursively to find the `ViewRootForTest`. From its `semanticsOwner` I take all merged semantics nodes and pick the one whose Text contains "Retry". I invoke its `OnClick` action directly. That check depends on the merged node carrying both the text and the click action, which a standard button does. This pins down both halves: the failure state is visible, and Retry actually refetches and renders the page.